The hotel selection tight card builds its design-system values from bare numbers: PanelSize(500), LabelValueListSize(0), SemanticTextStyle(8). Nobody can tell what these mean without looking up the design system. The card should use the design system's named values so the intent is readable and stays correct if index numbering shifts.

Today HotelsSelectionTightCard passes numeric constructor arguments in three places. The photo is clipped with PanelSize(500).shape(). The city list gets LabelValueListSize(0). The single-line ellipsized text uses SemanticTextStyle(8). These numbers are opaque, and they tie the card to the design system's internal ordering. The sibling cards and slots switch to named members in the same change, for example SemanticTextStyle(8) becoming ParagraphM and PanelSize(500) becoming _500. That gives me the mapping I need. 500 becomes _500, 0 for LabelValueListSize becomes Small, and 8 becomes ParagraphM. Keeping the card on raw numbers would leave it inconsistent with those files. It would probably also stop compiling if the numeric constructors go away.

The values themselves don't change, so layout and typography should render the same. I could wrap the numbers in local constants instead, but that would just duplicate the design system's own names. I still need to check the other files that use these types for leftover numeric calls. A screenshot or preview test of the tight card should show the photo corner radius, the list spacing and the text style unchanged.